The API client classes expose their shared singleton through a static accessor named `createAuthentication()`. The name is misleading: callers read it as building a new authenticated client or starting an auth flow on every call. In fact it returns the one shared instance. Every service wrapper and loader calls it repeatedly, so the code reads as if it creates fresh clients everywhere, which confuses maintainers. The accessor should be named after what it does, in line with the `getInstance()` convention already used by stores and services such as `UserAccountStore` and `CounterService`. All callers should be updated to match, and behaviour must stay exactly the same.

Today the API-layer `ChatService` holds a static `instance`, which is eagerly initialised with `new ChatService()`. Its `createAuthentication()` method returns that instance, with a null check and double-checked synchronisation that will probably never fire. Every method in the app-level `ChatService` goes through it by its fully qualified name, and so does every method in the `ComplimentService` and `CoinService` wrappers, while the `PhotoEventService` and Geo loader wrappers call it through `PhotoEventApi` and `GeoService`. Examples are `getRecentOverview`, `hideConversation`, `getConversation`, `sendPictureRequest` and `getCountries`. None of them keeps the result. Each one calls the accessor again on every request. That is only cheap because the accessor returns the shared object.

The problem is the name, not the behaviour. `createAuthentication` suggests construction or credential work. A reader meeting `grantFreeCoins`, which calls it twice in a row, might think it opens two sessions. Elsewhere the codebase already uses `getInstance()` for singletons: `UserAccountStore`, `CounterService`, `CountryStore`, `RegionStore` and `SubregionCache`. Renaming the accessor to `getInstance()` brings the API clients into line with that.

I am going to rename the method rather than add a `getInstance()` alongside a deprecated `createAuthentication()`. Keeping both would let the misleading name live on and leave two ways to reach the same object. The callers are all inside this codebase, so a clean rename is practical. It does mean every API client class and every caller has to change together. That covers the api `ChatService`, `CoinService`, `ComplimentService`, `GeoService` and `PhotoEventApi`, plus their wrappers and loaders. I should search the whole project for any leftover `createAuthentication` references, including tests and any reflection or string-based lookups. The body of the accessor stays the same, so the lazy-init branch and the `synchronized (ChatService.class)` block keep behaving as before. I am not touching the double-checked locking or the eager field in this change.

There is little to test in terms of new behaviour. A compile over the full project is the main guard. A small test should check that `getInstance()` returns the same object on repeated calls for each API client. Existing wrapper tests should still pass unchanged. One example is `getConversation`, which fills in an empty message list when the API returns null messages. Another is `getCompliments`, which returns an empty list when the API result is null.